The score detail card still reads football-style values (attendance, stage, replay link, home and away goals), which the cricket match mapper no longer fills. The card should show the two bowlers instead: each one's name, overs, runs and wickets.

Inside the `details != null` check, the binding reads eight strings from `getAttance`, `getStage`, `getReplayurl`, `getAttendance`, `getHigh`, `getAwaygoals`, `getTime` and `getHomegoals`. On the model side, `MatchMapper` now fills cricket fields on `MatchDetails`: current runs, overs, wickets, the innings label and striker data. The bowler values probably follow in the same way. So these old getters no longer carry what the card should show. I keep the eight locals such as `detailsAttance` and `detailsHomegoals` and the code that later pushes them into text views, and change only where each one is read from.

The key point is which bowler value goes to which local. Each local must match the view that already displays it. For example, `detailsAttance` takes the bowler name and `detailsHomegoals` takes the other bowler's name, and likewise for overs, runs and wickets. Renaming the locals would touch the whole executeBindings body for no gain. When `details` is null, all eight stay null and every view clears, as before. A test should bind details with eight distinct bowler values and check that each appears in the intended view. It should also bind null and check that the views are cleared. The layout labels probably still need a look so the text around each view matches its new meaning.